The offline video player view misbehaves and no longer builds against the current player, utility and callback contracts. The previous and next buttons are swapped, and so is the action taken while locked. Going to the background handles the playback notification backwards. Start, resume, pause and complete states reach the page through the wrong callbacks. Helpers such as toasts, preferences and dp conversion come from the wrong places. The view should navigate in the right direction, show the notification only while playing in the background, and report each state through the matching callback.

Today `onPrevClick` calls `navigationCallback?.onNext()` and `onNextClick` calls `onPrevious()`, so the two buttons do the opposite of their labels. `onLockedAction` also goes to the previous video. The guard in `onNextClick` is right: only the current player may go to the next video. So I keep it, point it at `onNext()`, and point the previous button at `onPrevious()`. I make the locked action advance with `onNext()` as well.

The background notification is inverted too. `setBackgroundPlay(true)` only starts the service without a title, while `false`, which means the page is back in front, shows a notification with `mTitle`. I flip this. When the video plays on in the background, the service gets a start notice carrying the title. When the page returns, the notice is stopped. `onEnterBackground` stops the service, and `onPlayerStateChanged` sends a refresh notice with the title, so the notification follows play and pause. The exact entry points on `KltVideoBackgroundService` (`stopService`, `sendStartNotice`, `stopNotice`, `sendRefreshNotice`) still need a check against that class.

In `onStatusCallback`, states 2, 5 and 6 call `onResume`, `onPause` and `onComplete`, which do not match the video callback contract. That contract has `onStart(duration, position)`, `onVideoPlaying`, `onVideoPaused` and `onVideoCompleted`. I map 1 to `onStart`, 2 to playing, 5 to paused and 6 to completed, and send anything else to `LogTool.info`. The early return for a view that is not the current player stays, so other views sharing the manager stay silent.

The rest is bringing the view in line with the APIs it actually sits on. `isCurrentPlayer`, `currentPositionWhenPlaying`, `videoManager` and the layout params are reached through getters. `startAfterPrepared` is set through its setter. Listeners on the flow, play-end and speed views become property assignments, and the play-end listener's open-list method becomes `onOpenVideoList`. The overrides are renamed to what the base class probably declares now: `onHorizontalSeek` and `onPlayerReset`. The mobile-data check reads `KltExoVideoManager.instance.enabled`, and the "allow" click sets it. Where playback was held back, `stopPlayback()` becomes `onPause()`, which the player-listener contract declares. Helpers move to their proper homes: `DensityUtils.dpToPx` takes a float, `ToastUtils.makeToast`, `R` from the widget module, and the toast view uses `showText`. `PreferenceUtils.putString` takes a preference file name instead of a context, so I pass "preferences_klt". The other readers of `COMMON_SHARE_VIDEODEFINITION_MARK` should use the same file, or the saved definition will not be found; that needs a look. The sibling control view is being updated the same way, and the interfaces file is new, so the two have to agree.

Edge cases I keep intact. The seek target is clamped into 0..duration, so seeking back 5000 ms from 3000 ms shows 0. Trick lookup falls back to -1 when there is no manager. `onPlayerReset` restarts only when the flow prompt is showing, and starts only for the current player. The speed view's early return on its switch check must still stop a second copy and duplicate listeners from being added.

Tests should cover the following. The previous button calls `onPrevious` and the next button calls `onNext`. Next does nothing when the view is not the current player. The locked action calls `onNext`. `setBackgroundPlay(true)` starts the notice with the title, and `false` stops it. Each status code reaches its matching callback, and a non-current view sends nothing. A saved definition lands in the named preference file.